The app's navigation state (current screen, the open tag, the open sheet, and the just-linked mode) is saved across process death and configuration changes, but it cannot be read back. After the app is recreated, users land back at a default state and lose their place. The saved state should be restored exactly as it was kept.

JsonMapper picks a mapping by kind. Today it handles only kind 1, which turns an attributions entry into its text, and kind 11, which builds a Point from a stats entry's date and count. InviteViewState.SAVER's save half, EntryMapper kind 4, writes a four-element list: screen, name, email and the loading flag, in that order. Nothing turns that list back into an InviteViewState, so the restore half of the saver is missing.

I'll add kind 5 to the existing switch rather than create a separate restorer class, because the saver already expects a Function1 mapper selected by kind. The new case casts the element to a List, makes a new InviteViewState, and sets screen, name and email as Strings and loading as a Boolean, using the same positions EntryMapper writes. The two sides have to agree on that order. A test should round-trip a populated state through kind 4 and then kind 5 and check all four fields, including a null or empty name.